The standalone logcat writer only saves logs when it is explicitly started, so when an app crashes on an uncaught exception or the process shuts down, the recent log history is lost. That is exactly when it is most needed for diagnosing a failure. We want the log to be written to a file under the app's log folder in external storage (Android/data/<package>/log) in both cases, with the file name saying what triggered it. The app's existing default uncaught-exception handler must still run, and one failing listener must not stop the others.

Today the standalone test class covers only the plain path: it starts a writer, logs a warning and an error under the Standalone tag, checks both lines land in the file, then interrupts the writer and logs a "wake" message so the blocked reader notices. Nothing covers a crash or process exit, and the writer probably is not started in those cases yet. The fix is to hook the writer into uncaught-exception capture through a delegate, and into a JVM shutdown hook registered by LogCatWriterStandAlone. Whatever captures uncaught exceptions has to call its delegates with the thread and throwable, skip null or duplicate delegates, survive a delegate that throws, and then pass the exception on to the previously installed default handler. The companion capture test pins that order down.

For the crash case I set a distinct package name, "net.meltelix.crash", log one Crash line, and let a plain thread throw an IllegalStateException. Writing is asynchronous, so I poll with await until a file ending in "_UncaughtExceptionCapture.log" exists. Then I require exactly one Crash line, the one logged before the crash. That shows the file holds history from before the failure and does not repeat lines. A small find helper walks the package's log folder and returns the first matching file, or null if the folder is missing or the walk fails. That lets await poll safely before anything has been written.

The shutdown case is awkward because I cannot make the test JVM exit. Instead I read the private hooks map of java.lang.ApplicationShutdownHooks through reflection. I pick the thread whose class name starts with LogCatWriterStandAlone's name plus "$", meaning an inner class of the writer, and call run on it directly, where the JVM would start it at exit. If registration never happened, hook stays null and the test fails on the call, which is an acceptable signal. After running the hook, a line logged under Exit must show up in a file ending in "_ShutdownHook.log". I use contains rather than an exact count because other output may also be captured.

Each test uses its own package name so their folders never overlap. Each ends with a stopAll helper that calls LogCatCapture.interruptAll() and logs a wake line, so every writer started by the hooks is released, following the existing interrupt-then-log pattern. I still need to confirm that interruptAll exists on LogCatCapture and covers writers started this way.